ICallBackListener is becoming a class instead of an interface, and MineFragment no longer compiles because its anonymous callbacks still subclass it the interface way. The screen's requests for the home resource task, user info, medal entry and info-center list must keep working and deliver their results to the same UI updates, so the fragment needs updating to match the new callback type without any change in behaviour.

MineFragment creates four anonymous listeners with `object : ICallBackListener<CallBackVo<...>>`. They are for getHomeResTask, getUserInfo, getMedalEntry and getInfoCenterList. Each overrides onSuccess and hands mCallBackVo.result to showMineOSSInfo, setUserInfo, updateMedalEntryUI or the info-center handling. That syntax only works while ICallBackListener is an interface. Once it is a class, Kotlin requires a supertype constructor call, so every one of these sites fails to compile.

The fix is to add the empty constructor call, `ICallBackListener<...>()`, at each site and leave the override bodies alone. I could keep an interface and add an adapter type beside it, but HomeFragment's callers are moving to the same constructor form. Doing it the same way everywhere keeps the call sites uniform. This probably relies on ICallBackListener having a no-argument constructor, and on onSuccess and the other overridden callbacks staying open or abstract. I still need to check both points in the class itself. I also need to check whether any Java callers exist. `new ICallBackListener<>() {}` compiles for both an interface and a class, so they are probably fine.

The info-center listener puts `object :` on its own line and nests the generic as CallBackVo<List<InfoCenterBean>>. I have to add the parentheses after the last closing angle bracket. Every other anonymous ICallBackListener across the project needs the same edit or the build stays broken. The build compiling is the first check. After that, a test or manual pass should confirm that each of the four requests still reaches the same UI update as before.